Opening the video player from a comment notice builds the comment dialog on a page made apart from the pager, and closing the player leaves neighbouring pages' players able to play on. Comments should open on the pager's own first page, and leaving must stop every player. The shared screen test helper needs to open the player the way a notice does, so this can be tested.

Today openVideos in VideoScreenTest maps each Video to a ShortVideoBean with id, owner, title, is_top, user nickname and comment count, but leaves play_url unset. It then calls VideoAct.start with only dia_type. So a test can neither open the player as a comment notice does nor count on each page having a real player. The new CommentTest reads every page's vodPlayer with a non-null assertion, which probably only works once the beans carry a url. I copy play_url from the Video onto the bean and add a commentId parameter that goes on to VideoAct.start as comment_id. It defaults to 0, and VideoFra treats 0 as no notice, so existing callers keep their behaviour. VideoAct.start probably already takes comment_id, but I still need to check that.

The test built on this should check three things. The dialog lists the noticed comment. The pager holds exactly its two pages, with none built apart from it. After the VideoFra is removed, resuming each page's player leaves none playing, which pins the onDestroy stopping in VideoFra.